When an XSI response with several location or directory-contact entries is parsed, a field present in one entry but absent from the next carries over into that next entry. Each parsed location and directory contact should contain only the values from its own element, so results are not mixed across entries.

The parser reuses one scratch Location, loc, for every location element. Its text listeners fill fields, and at end of element a clone goes into locs. The directory parsing does the same with a single contact object cloned at the end of directoryDetails. Cloning keeps the stored items from sharing one instance, but the scratch object itself is never cleared. Any field the next element leaves out keeps the previous element's value. That includes optional fields and the nested additionalDetails values. Creating a fresh object per element would mean re-binding every listener closure to it. Clearing the scratch object right after the clone is the smaller fix, so I'll call a reset on loc and on contact there.

This relies on Location and the contact class having a reset that clears every field, nested details included. I'm adding those in the model classes and need to check they cover everything clone copies. Other parsers in this class that use the same scratch-and-clone pattern probably need the same treatment and still need a look. A test should parse two entries where only the first has a given optional field, such as the description or the mobile number, and assert the second entry's field is empty. It should also check that the first entry's values are still intact after the reset.